When saving a QR code image fails while the bitmap is being written to storage, the loading dialog stays on screen indefinitely and the app still carries on to the media scan as if the save worked. A failed save should dismiss the dialog and stop there.

In SaveImageTask's run logic, the bitmap is compressed as JPEG into a stream inside a try block. On any exception the code only prints the stack trace and then falls through to MediaScannerConnection.scanFile with a SaveScanCompletedListener for the QRCodeActivity. The scan then runs on a file that is probably missing or partial. The loading dialog is probably only dismissed in the normal path through the scan-completed listener, so it is likely left hanging when the save fails, but I still need to check that.

The fix is to handle failure in the catch block itself. I dismiss the shared LoadingDialog.dialog there and return early, so the scan and its listener never run on a failed save. I still need to check whether this task runs off the UI thread. If it does, the dismiss should probably be posted to the main thread. A test should force the compress or stream setup to throw, then assert that the dialog is dismissed and that no scan is requested.